The flag renderers, including the Dagestan one, are full of needless casts. They cast the FACING property value to Direction even though getValue already returns that type. They also pass the block entity type to registerBlockEntityRenderer through a raw BlockEntityType cast. This causes unchecked and raw-type warnings and hides real type mismatches. It also leaves an import that is used only for the cast. Remove the casts without changing what the renderers do.

Today FlagOfDagestanRenderer reads the facing with an explicit (Direction) cast on blockState.getValue(FlagOfDagestanBlock.FACING). Since FACING is probably a typed direction property, getValue already gives back a Direction, so the cast does nothing. The registration method casts FLAG_OF_DAGESTAN.get() to a raw BlockEntityType, and a comment explains that the cast satisfies the generic signature. The raw type turns off generic checking for that call, which would hide it if the registered type and the renderer's block entity class ever diverged. The BlockEntityType import exists only to support that cast.

I'll drop both casts and pass the registry entry's value directly. This should compile as long as the deferred holder is typed with the matching block entity class, which I still need to confirm in the block entity registration class. I'll trim the comment to its first sentence, because the part about the raw cast stops being true, and I'll remove the unused import. The same pattern appears in the other flag renderers: Barbados, Antarctica Var2, Adal Sultanate, Chatham Islands, and Ajman Dubai, where the cast is a parameterized one. They all get the same edit so the warnings go away across the board. Behaviour should not change: the switch on direction and the SOUTH rotation stay as they are. A useful check is that the project compiles cleanly without raw-type or unchecked warnings in these renderers. Each flag should still render and rotate correctly for every facing.